The courier screen tracker comes from the general app module, which is separate from where its five trackers are built. Make the trackers module supply the assembled tracker from just a context, the experiments config and preferences, so the tracker wiring lives in one place.

Today ModuleFactory2 holds an AppModule and calls provideCourierScreen on it with a Context, ExperimentsConfig and Preferences. TrackersModule already has everything that method needs: provideFirebaseTracker and provideAppsFlyerTracker take a context, provideDcTracker and provideSentryTracker take the config and preferences, and provideTracker merges them with the config. So I'm adding provideCourierScreen to TrackersModule. It calls those provisions directly and passes the results to provideTracker, rather than asking the graph for each tracker separately. The factory then only needs the three root providers. ModuleFactory2's field, constructor, create and static provide all switch to TrackersModule.

One thing to keep in mind is that each call builds new tracker instances, with no caching. Whether that is fine depends on how the factory is scoped, and I still need to check. The AppModule version should probably go, and its call sites need a look. A test should check that provide returns a non-null CourierScreen from the three inputs and that it is built through provideTracker.